The navigation graph's composable lambda decides whether to render content by checking the wrong field of the UI state (`screen` instead of `status`), so the view shows or hides at the wrong time. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. Both need fixing so the screen renders correctly and the class compiles.

Right now `NavGraphContentLambda` tests `state.screen == 2` before building the `changed` mask and rendering. The intent is to gate on the state's status value. Comparing the screen value to the constant 2 is probably a field mix-up, and it means rendering depends on navigation position rather than on load status. I'm switching the check to `state.status`. I still need to confirm that `UiState` exposes `status`, and what 2 means there. The bit arithmetic on `$updateChanged` stays as it is; the comment already explains the precedence.

The constructor also has a problem. It assigns `$state`, `$navigator`, `$onNavigate` and `$updateChanged` and only then calls `super(4)`. Java requires the superclass call to come first, so this won't compile. Moving `super(4)` to the top is the simple fix, and nothing in the assignments depends on running before it. A test should check that content renders only when status is 2, whatever the value of `screen`.